When someone joins a handling group by scanning its QR code, the group's article list that opens afterwards has "TEST QR" as its toolbar title, not the group's real name. The QR code already carries the group's title, so the screen should show that name, e.g. "Kita Pharma handling". Users should see which group they just joined, not a placeholder.

In QRCodeHandlingReaderFragment, startGroupArticleList builds a GroupUser for the scanned group. It sets the id, type, medical office name and pharmacy office name from the QR data, but the title is the fixed literal "TEST QR". A comment there even says groupTitle is not passed on. The fragment already parses groupTitle from the scanned GroupSummary, so the fix is to assign it to user.title like the other fields. There is no need to look the name up again from the data tree after joining: the QR is the source of truth at this point, and the article list probably takes its toolbar title from the GroupUser it receives. If groupTitle can be null or empty for a malformed code, the toolbar would be blank. That edge case still needs a look at how the parser fills the field.

The QR join test already drives the whole flow: sign in as mr2, pick the QR image, confirm, and await the GroupArticleList start. I want it to launch that started intent, read R.id.tv_title_toolbar, and assert it equals "Kita Pharma handling", the title the test encodes into the QR. The existing checks on approvedMembers and the user's groups node stay. I'll also update the class doc so it says the articles open under the group's name.